The endpoint configuration loaders open a properties asset and never close the stream. Every component build therefore leaks an open asset handle. The file should be read and its stream released afterward, even when loading fails. Nothing else about how the properties get loaded should change.

In TransferDataComponentImpl, the properties come from a call to properties.load on the result of transferEndpointsConfig.context.getAssets().open(propertiesFileName), all inside one expression. The InputStream is never held in a variable, so nothing ever closes it. On both the success path and the IOException path, the handle stays open until garbage collection, if it is reclaimed at all. The same pattern repeats in the other data components: DaggerModelDataComponent, StockUnitDataComponent, UserComponent, WorkerComponent and the rest. So I'll fix all of them the same way rather than only this one.

A nested try-with-resources around just the open and load is the smallest fix. It leaves the outer try, its IOException catch, and the configData probe assignments where they are. An IOException from open, load or close still reaches the same handler. It needs an import of java.io.InputStream. A test should check that the stream returned by a mocked asset manager gets closed after a normal load, and also when load throws.